The application class is named just `App`, which is vague and easy to confuse with other things in an Android codebase. It should be renamed to a descriptive name, and every reference to it updated, so that readers can tell at a glance what it is.

Right now this client context refers to `App.mode` to choose between the test and production client ID, and between two password values that are both empty strings. The same `App` static accessors are used across the codebase: `App.debug` and `App.mode` gate HTTP body logging in several OkHttp client builders, the NOD server URL is chosen from `App.mode`, and `App.getContext()` and `App.getConfig()` supply the context for toasts, starting activities, services, and loading config. The generic name is the only thing wrong; the behaviour is fine.

I'm going to rename the class to `ObsavikPOSApplication` and change each import and call site by hand. I won't add a deprecated `App` alias, since that would keep the old name alive. The manifest's application entry probably needs updating too, and I should check that. There is no logic change, so the test I care about is that the project compiles with no `App` references left and that the TEST and PROD branches still choose the same values.